After signing in, the gateway keeps the user authenticated through a server-side session cookie. A client that only replays the sign-in cookies can reach protected endpoints such as /currentUser. Authentication should depend solely on the issued token, and no server session should keep anyone logged in.

The security setup in WebSecurityConfiguration currently answers unauthenticated requests with HttpStatus.UNAUTHORIZED through an HttpStatusEntryPoint. It also registers jwtAuthenticationFilter before UsernamePasswordAuthenticationFilter. Session management is left at Spring's default, so after a successful sign-in the security context is probably stored in an HTTP session and a session cookie goes back with the response. Any later request that carries that cookie is then treated as authenticated, even without a token. That defeats the point of a JWT-only gateway.

Rather than invalidating the session by hand at sign-in, I set the session creation policy to STATELESS. Spring Security then neither creates nor consults a session, and every request has to stand on the JWT filter alone. Whether some other code explicitly creates sessions still needs a look.

The existing unauthorized-access test is the place to pin this down. It already checks that a protected call without credentials returns 401. I extend it to post valid credentials to /api/auth/signIn and copy every Set-Cookie header into a Cookie header. It then asserts that GET /currentUser with only those cookies still returns 401.